In the timesheet POI update response handler, the first parameter of `getResponseFromXml` is named `clientEventId`, even though it is only an identifier passed straight through to the cache-or-error fallback. The name suggests a meaning the handler does not rely on, and it probably differs from the name other handlers use. Rename it to a neutral `id` so readers are not misled. Behaviour must not change.

Today `getResponseFromXml` takes `long clientEventId`. The method only forwards that value to `getResponseFromCacheOrReturnError` in its three early-exit paths: a null `childElement`, an element name other than "timesheet", and an exception from `XmlParsingUtil.parseTimesheet`. Nothing in this method reads it as a client event id specifically. I am probably aligning it with the parameter name in the `ActivityRequestResponseHandler` base method and its siblings, but I still need to check that. The fix is a rename to `id` and nothing else. Parameter names are not part of a Java signature, so the `@Override` still binds to the same parent method and no callers need to change.

The rename has to cover every use in the body, including the catch block, or the method will not compile. I am not touching the surrounding logic: the error codes 2 and 16, the messages, the `TimesheetBackendResponseEvent(1)` construction and whatever follows all stay as they are. There is no new behaviour to test. The existing tests for the three fallback paths, plus a successful parse, should still pass as they are and confirm the value still reaches the fallback.